Activities built on our shared base activity get their view binding and presenter only as general base types. Every screen then casts them back to its own binding class and presenter class each time it touches a view or calls the presenter. The bike receive-address search screen and the branch list screen are full of these casts. The code is noisy, and a wrong presenter or binding only shows up as a crash at run time. Each activity should declare its binding and presenter types once, so its code uses them directly and a mismatch fails at compile time. Behaviour must stay the same.

Right now BikeReceiveAddressActivity extends a raw BaseActivity. Its createPresenter returns a plain Presenter, and a comment there warns that newPresenter has to hand back an AddressSearchView because other methods cast to it. The casts are everywhere. initViews casts binding to SearchBinding five times, once each for the back, delete and search buttons and twice for the list RecyclerView. onClearClick and searchAddress cast it again. initData, onDestroy and searchAddress each cast presenter to AddressSearchView. BranchListActivity has the same pattern with MapListBinding. The root cause is that the base class stores binding and presenter as base types and has no way to carry the concrete ones.

I want to make the base activity generic over its binding type and its presenter type. Then BikeReceiveAddressActivity declares SearchBinding and AddressSearchView once, and createPresenter can return AddressSearchView directly. An easier option would be a private typed field or getter in each activity that casts once. That only moves the cast to another spot, and it still fails at run time. With type parameters the compiler enforces what the warning comment asks for, so that comment can go. newPresenter is still what createPresenter returns, and its declared return type now has to be compatible with AddressSearchView. How it is declared is unclear to me, so I need to check that it actually infers or produces that type.

Behaviour has to stay exactly the same. locate still runs in initData. destroyLocation still runs before super.onDestroy. Clearing still sets the input to an empty string. search still gets the text as typed, with no trimming, and an empty field is still passed on. The adapter registration with AddressListAdapter(this) does not change. Every other subclass of BaseActivity has to be updated as well, BranchListActivity included. Any subclass left raw would still compile, but only with raw-type warnings, so I should go through them all. Inside the base class, binding is probably still produced from a layout id, so a cast may remain there. Declaring SearchBinding does not by itself prove the inflated layout matches, and that needs a look.

There is little new logic here, so a test mostly has to confirm nothing drifted. It should check that the screen starts and calls locate and that destroying it calls destroyLocation. Tapping the search button should send the raw input, including an empty string, to search. The clear button should empty the field. A successful build with no casts left in these activities is the other half of the check.